Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 25, 26 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named version constants instead, with exactly the same behaviour.

In ActivityUtil, three guards protect calls to isDestroyed(), which exists only from API 17. One is in the activity-validity check and the other two are in the fragment checks. All three compare SDK_INT against a literal 17. A reader has to know that 17 is Jelly Bean MR1, and lint's API tracking probably handles named constants more reliably. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the >= comparison and the short-circuit before isDestroyed() work exactly as before. The same swap is needed elsewhere: LOLLIPOP in VibratorUtils, O and P in QbxlApplicationKt, and N_MR1 in ForegroundUtils. Those ForegroundUtils checks use > 25, so they become > N_MR1 and keep their strict comparison rather than being switched to >= O. Probably more files have the same pattern and still need a look.

This is a pure refactor, so no behaviour should change. A test only has to confirm that the results stay the same on each side of API 17. On devices below 17, a finishing-free activity is still treated as valid. On 17 and above, a destroyed activity or fragment host still returns false.